The follower/following loader in FansAndFollowActivity builds its reactive chain through opaque single-letter calls on e.a_2, e.g.j and e.a.b.a_2. Nobody can tell which call maps, which sets the worker thread and which subscribes. The chain should read as plain RxJava. Loading behaviour must stay exactly the same.

Today both branches of the loader go through calls whose meaning can only be inferred from position and argument type. The userType == 0 branch creates from FollowersQuery, maps with UserEntityMapper2, sets the thread with e.g.j.a() then e.a.b.a_2.a(), and hands off to FansAndFollowSubscriber. The other branch does the same with FollowListOnSubscribe and FollowStateMapper, then subscribes the three actions for success, error and complete. Each opaque call is probably a fixed Observable operator: create, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I can swap in those names one for one without reordering anything.

I use fully qualified names here. A pair of imports, as in DrugFragment, would also work, but inline names keep the edit local. The other activities with the same chains need the same treatment. Their create/just/from and flatMap/buffer forms still need checking against their argument types. No one-letter e.* references should remain anywhere. A test should check that the subscriber or actions run on the main thread with the mapped results, for both values of userType.